The scan-to-warehouse view interface has methods whose names don't match what they do. "setSoundEnabled" shows or hides the flash-lamp (light bar) input. "setKeyboardVisible" enables the confirm button. "setSubmitEnabled" shows the home-delivery section. "showStatus" fills the phone field. "showWarning" sets the shelf number. "hideCamera" clears the phone input. Readers of the presenters keep getting misled, and code that looks like it mutes sound actually hides inputs. Each view method should be named for the widget and action it really affects, across the interface, its implementations and every caller. Behaviour stays exactly the same.

The direct-enter presenter makes several view calls that read like one thing and do another. In home-deliver mode it calls setSoundEnabled(false). Otherwise it calls setSoundEnabled(isFlashLampSuccess). In the activity, that method sets the visibility of ctvFlashLamp and layoutFlashLampExtra; it has nothing to do with sound. setSubmitEnabled(111 != campusScanType) toggles llHomeDelivery's visibility. setKeyboardVisible(true/false) in the submit observer's onFail and onSuccess only enables or disables the confirm button. showStatus("") after a phone validation failure clears the phone text. showWarning(shelfNumber.describe) sets the shelf number text. setSoundMuted(false), called when the bean is forceImmutable, probably locks the express brand selector, since it sits next to editable = false and the "do not modify the brand" toast.

The cause is purely naming on ScanningWarehousingView. The same mismatch runs through the rest of the interface. showRemarkHint writes the waybill input. showNameHint writes the flash-lamp code. showOrderHint sets the take-code text. hideCamera clears the phone input. There are others whose implementations I still need to check before picking names, such as showEmptyView, playSuccessSound, setCheckEnabled, showWaybillError, hideProgress and showCameraView. I'll name each from what its implementation actually does: setFlashLampInputVisible, setHomeDeliveryVisible, setConfirmEnabled, setPhoneText, setShelfNumText, setExpressSelectEnabled, setTakeCodeText, setWaybillText, setFlashLampCodeText, clearPhoneInput, and so on.

I could leave the names and add javadoc, or add correctly named methods that delegate to the old ones. Javadoc doesn't help at the call site, and call sites are where people get misled. Delegating methods would leave two names for one action, and callers could drift back to the wrong one. A straight rename of the interface method, every implementation and every call keeps a single truthful name and lets the compiler find every use. It doesn't change any argument or condition, so the presenter logic stays identical. The boolean parameters keep their meaning; some parameter names, like "checked" on the privacy input method, may want a look but aren't essential.

This has to cover more than this presenter. The base presenter makes the same calls: showOrderHint for the take code after sync and for the tail-of-phone code, showStatus for masked or highlighted phones, and setSoundEnabled at the end of light-bar mode selection. ScanDirectEnterActivity implements the interface, and any other activity or fragment implementing ScanningWarehousingView has to be renamed in step or it won't compile. Some nearby comments still talk about sound or showing the keyboard. The one above the onFail call describes the keyboard, but the call only enables the confirm button. Those comments deserve a separate look rather than being treated as settled by the rename.

The edge cases to watch are overloads and shared names. ScanView is a parent interface, and I need to make sure no renamed method collides with, or was meant to override, something declared there. I also need to check that nothing resolves these methods by string, such as reflection or data binding expressions. The existing showCustomerInfo overload with remarkColor typed as CustomerInfoEntity stays as is.

Tests should pin down that the behaviour is unchanged. A presenter test with a mock view should check several things. Home-deliver mode should call setFlashLampInputVisible(false). Otherwise it should call it with the flash-lamp result. setHomeDeliveryVisible should get false only when campusScanType is 111. Submit failure should call setConfirmEnabled(true) and success setConfirmEnabled(false). An invalid masked phone should produce setPhoneText("") with the "手机号不合法" toast. A forceImmutable bean should call setExpressSelectEnabled(false).